The address results list labels its rows differently from the other address screens and from saved favourites. Settlements, areas, countries and roads show their plain name, and states show their description. Each row should show the result's proper label so the same place reads the same everywhere.

Right now each row switches on the result type and casts before reading a label. AREA falls through to SETTLEMENT and is cast to SettlementResult. Settlements, countries and roads use getName, states use getDescription, and anything else gets null. Elsewhere the street, state, postal-code and house-number adapters and FavouritesManager are all moving from getName to getTitle. If this adapter keeps getName, the same road or city would probably be labelled one way here and another way in the dedicated lists.

So I switch the settlement/area, country and road branches to getTitle. For states I use getDisplayName, which should give a proper readable label instead of the description text. I keep the type switch, the AREA fall-through cast and the null default as they are, since only the label source is wrong. Other callers of getName still need a look. A test should check that each type's row text matches that result's title, and that a state row shows its display name.